Dialog fragments across modules each extend a different BaseDialogFragment (from several packages), each with its own hook names for inflating the view, setup, sizing and cleanup. We want every dialog, including AlbumGuideDialog, to use one shared base class with a single consistent set of hook names.

AlbumGuideDialog currently extends the BaseDialogFragment from app.common.ui.dialog.base. It overrides createBinding(inflater, parent) to return a ViewDataBinding and an empty initData(). Other dialogs do the same job with different bases and names: createDataBinding, onCreateView, onReady, onSetup, onReset, onViewBindingCleared, getContentWidth. The problem is that there are many near-identical base classes. I'm moving everything onto app.base.ui.common.dialog.BaseDialogFragment. Its hooks are inflateView, onPrepare, releaseBinding, getDialogWidth/getDialogHeight and getBackgroundDrawable.

For this file, I change the import, rename createBinding to inflateView, and rename initData to onPrepare. The bodies stay the same. I'm keeping the app.common.ui.dialog.core imports for BackgroundDrawable and DialogStyles, but I still need to check that whatever overrides use them line up with the new base's method names. If any abstract hook on the shared base is left unimplemented, compilation will catch it. The checks that matter are that the dialog builds and still inflates and shows as before.